AlarmChange.toString() currently produces malformed text: a closing "]" shows up after the overall status and again after each optional field, whether or not that field is present. The string should have one opening bracket and one closing bracket, so that logs and assertions can read it cleanly.

Right now toString() builds "AlarmChange [" with kind, resource, alarm and an optional _overallStatus. Then it appends "]" after that segment and after the _time and _eventKey segments, and the _acknowledgedByUser segment closes with one more "]". The "]" after each of these comes outside the null-check ternaries. So it appears even when a field is null. A change with only the required fields ends up with a run of brackets. The only correct "]" is the one after _acknowledgedTime, so I drop the stray ones and keep that final one.

I am not reordering fields or changing their labels. The ",_time=" separator has no space, unlike the others, but I leave it alone to keep this change narrow. A test should pin the exact string for two cases: every optional field null, and every optional field set. Both should show exactly one "[" and one "]".